When creating a project fails, the wizard shows an error message and then returns quietly, so whatever called it cannot tell that no project was made. Any error other than a failed login is also treated as a login failure and the wizard keeps prompting for credentials. Failures should reach the caller, and only real login failures should cause a new prompt.

Right now the project-creation code in ProjectWizard handles failures by showing a message through ExceptionHandler and then doing a bare return. This happens when the user gives no SAS server user id, and in the ResourceAlreadyExistsException and ResourceNotFoundException handlers. The caller sees a normal completion even though _project was never created. Inside the credentials loop, every Exception thrown by Main.em.createProject is caught and read as "login failed; continue", so an unrelated server error sends the user back to the login prompt again.

I will keep each message but rethrow the exception afterwards. In the missing-user-id branch that means rethrowing the e already in scope. In the loop I will narrow the retry catch to EMUserLoginException, and for any other exception I will report it and rethrow it. The finally block still resets the cursor and stops the StatusPanel animation on every exit path, so I will only update its comment. Several things still need a look. The method's throws clause has to allow these rethrows. An exception rethrown from the loop may also land in the outer catch(Throwable t) and be reported a second time. And the callers probably need to handle the new failures instead of assuming success. A test should check two things: a duplicate project name reaches the caller as ResourceAlreadyExistsException, and a non-login exception from createProject ends the loop instead of prompting again.